In PopUpTextViewInverted, the `inputType` XML attribute set on the widget does not reach the text field users type into. It is applied to the title label instead, so setting a numeric or email input type in layout has no effect on the keyboard or on input filtering. When the field is editable, the declared input type should govern the inner field. When no type is declared, the field's existing behaviour should stay as it is. Separately, resetting the widget out of its error state leaves the entered text in whatever colour it had, instead of restoring the normal text colour.

Right now the constructor reads `editDelete_inputType` with a default of `InputType.TYPE_CLASS_TEXT`, and it does so twice, redundantly. It then calls `mDescription.setInputType(inputType)`, which sends the value to the description label, not to `mEditText`. I'll send it to `mEditText` instead, but only when `mEdidtable` is true, because a non-editable popup field shouldn't have its keyboard type forced.

Applying the value unconditionally isn't right either. With the current `TYPE_CLASS_TEXT` default, every widget that has no declared type would get its edit text's input type overwritten. I'll change the default in both reads to `TYPE_NULL` and apply the value only when it differs from `TYPE_NULL`, so an undeclared attribute leaves `mEditText` untouched. I'm leaving the duplicate read alone for now; it's harmless once both defaults match.

In the normal-state reset method, the hint and error colours are already restored, but the edit text colour is not. I'll also set `mEditText`'s text colour to `mNormalColor` there. I should check that the error path is what changes that colour.

Tests should cover three cases: an editable view declaring a number type gets it on `mEditText`; a non-editable view doesn't; and a view with no declared type keeps its default.